ZoneUtil reports zone import and alarm-threshold validation failures with bare numeric error codes: 571986L and 571987L for IP location problems during zone import, and 632002L for an unreasonable DDoS alarm configuration. A reader cannot tell what these numbers mean without looking them up. They can also drift away from the central error code definitions without anyone noticing. I want these call sites to refer to the project's named error code definitions. The codes reported to users and to the front-end operation list should stay exactly as they are, only expressed through the shared constants.

Today the zone import path in ZoneUtil checks each ZoneListIpForm against an ipResultMap. On a failure it records an operation entry that holds a message built from the zone description and the IP. It uses either 571986L (plain IP or start–end range location error) or 571987L (IP plus mask location error), adds that entry to frontOperationList, and continues to the next entry. Separately, the alarm threshold check requires critical01 >= major01 >= minor01 >= warning01. If that ordering fails it throws LegoCheckedException(632002L). A sibling check that records the same failure for an import entry also uses 632002L with frontOperationList and returns false.

The problem is not behavioural. These numbers are magic literals spread through a long file. The same value appears four times for the IP location case alone. If the central definition of that error ever changes, these literals silently diverge. A reader also cannot tell at a glance that 571986 means "IP location error" and 632002 means "alarm config not reasonable."

The codes already belong to two different catalogues. The 5719xx codes are ATIC policy import/export codes, so they belong with AticErrorCodeDef from the ATIC SDK. The 632002 code is a secservice DDoS code, so it belongs with SecServiceErrorCodeDef. I'll use AticErrorCodeDef.POLICY_IMPORT_EXPORT_IP_LOCATION_ERROR, AticErrorCodeDef.POLICY_IMPORT_EXPORT_IP_LOCATION_MASK_ERROR and SecServiceErrorCodeDef.VSM_DDOS_ALARM_CONFIG_NOT_REASONABLE. Each one needs an import. I could declare private static finals inside ZoneUtil instead, but that would just move the magic numbers. It would not tie them to the shared definitions that the rest of the system and the message resources key off.

The one thing I must confirm is that each constant's value equals the literal it replaces. It should be a long, or at least widen cleanly, for both the operation-recording helper and the LegoCheckedException constructor. If POLICY_IMPORT_EXPORT_IP_LOCATION_ERROR were anything other than 571986, or the mask constant anything other than 571987, users would see a different error text after import. That would be a real regression disguised as a refactor. I also need to keep the mask case mapped to the mask constant and not collapse it into the plain location one. The range (start–end) branch stays on the plain location code.

Nothing else in this file needs to change. The control flow, the message concatenation, the continue statements and the return false all stay as they are. Other files may contain the same literals. That is worth a search, but it is outside this edit, and I won't assume anything about them here.

For tests, the useful pin is that behaviour is unchanged. The alarm check with a descending sequence should return normally. An out-of-order sequence should throw LegoCheckedException whose error code equals 632002 and the named constant. The import path with an IP whose location check fails should produce a frontOperationList entry with code 571986. A masked entry should produce one with 571987. A simple assertion that each constant equals its former literal would also catch any future drift in the definitions.